The channel class used for buffered coroutine channels has an unreadable two-letter name, `pj`. Tests, casts and the conflated subclass all have to refer to it by that name. It should carry a descriptive name so that code and tests state what kind of channel they handle.

Today `pj` is an open class. It wraps a kotlinx.coroutines `Channel<Any?>` by delegation and has a convenience constructor that takes a capacity. Its doc comment already calls it BufferedChannel, so I can use that name and it matches the library concept. The subclass `nq` extends it with a capacity and an overflow policy. I am leaving `nq` alone for now to keep the rename focused, although it is also opaque.

Because this is a pure rename, behaviour must not change. Every reference has to follow the new name: the supertype in `nq`, the `merge.A` cast in the suspend task, and the local variable types in `channelsFollowCapacityAndOverflow`. I still need to search the project for other uses of `pj`. The test should keep pinning down the same semantics under the new type. A capacity of -1 with SUSPEND conflates, so a poll after offering 1 and 2 yields 2. A capacity of 1 with DROP_LATEST keeps the first element, so the poll yields 1.